Several column fragments each copy the first-page ext data (share URL, share title, share model, float button) onto the fragment in their own way. Each has its own private handler, so behaviour can drift between them. I want a single, consistent way to apply first-page ext across column fragments. In HomeTopicFragment, discarding an old-format cache entry should not wipe the whole data cache. The scroll behaviour setup should use the animation-duration setter.

Right now HomeTopicFragment passes the first-page data to handleColumnData once the response has data. Its siblings do the same through onDataLoaded, renderData, onFirstPageData, handleFirstPageData and setModuleData. I'll route all of them through one static helper, ColumnExtHelper.applyExt(fragment, data). It returns early when data or ext is null, turns empty share strings into "", and builds the float entrance with FloatButtonHelper. Those fields live on BaseColumnFragment, so a static helper that takes the base type fits better than a new base-class method that each subclass might override. Once it's in place, handleColumnData in this file is probably dead and needs a check. I also need to confirm that whatever else it did, beyond the ext fields, isn't lost.

Separately, the legacy-cache check calls dataCache.clear() when it finds a HomeTopicEntity.DataEntity. That wipes every entry, not just this key. remove(cacheKey) is enough, because the next read then returns null and falls through to the network. The CommonBehavior chain switches setDuration to setAnimDuration, which probably sets the same 400 ms. I should check that method exists. Tests should cover three things: null data or null ext leaves the share fields untouched; empty share strings become ""; and an old-format entry under one key leaves other cached keys intact.